The JSON helper methods in GsonUtil use confusing local and parameter names. Parsed results are called "module" or "moduleList", and the JSON input to toMap is called "map". toModel also stores its result as a plain Object and casts it back to T on return. The naming should say what each value is, and the generic method should not need an unchecked cast. Behaviour must stay the same.

Right now toMap takes a string parameter named map, which reads like it is already a Map when it is really JSON text. toModel holds gson.fromJson's result in an Object called module and returns it with (T) module. That is an unchecked cast, so the compiler warns about it even though fromJson with a Class<T> already returns T. toModelList calls its result moduleList, and "module" is the wrong word for a parsed model. I want to rename the parameter to json, matching the other two methods, and rename the locals to model and modelList. I also want to declare model as T so the cast goes away.

Everything else stays as it is. The try/catch, the printStackTrace and LogUtil.e calls, the null-on-error return and the TypeToken for Map<String, Object> are untouched. These are local names only, so no callers change. A test should confirm that valid JSON still parses into the model and list, and that malformed input still gives null.